The sequence split report no longer builds against the reworked report base class. The shared task classes now expose settings, the output folder, the dialog and progress handle, the task title and the tracked-file list under a different API, and this task still calls the old one. The split task should compile again and behave exactly as before. It should read the same options, write the same primary, secondary, index, key, detail and audit files into the report folder, and show the same dialogs and progress. Its naming should also match the sibling report tasks.

The split task still talks to its parent the old way. It reads options through `settings.generalOptions()` and `settings.inputOptions()`, and resolves individual settings with `toKeyChars(...)` followed by `intValue()` or `booleanValue()`. It builds output files under `outputDir`, records them in `outputFiles`, formats dialog titles from `taskTitle`, and drives the status object with `showOptionsDialog`, `setIndeterminate` and a four-argument `setProgress`. The base `ReportTask` now resolves settings through `findSetting`, which looks in `context.getParameterItems()` and then `context.getSettingItems()`. It keeps the folder in `outputPath`, tracks created files (including the log file) in `inputFiles`, and uses `status.openDialog`, `status.setDialogState` and `status.closeDialog`. Other report subclasses such as `ReadClusterer` already use these names, so this class is what remains broken.

I am porting each call site rather than adding adapter methods to the base class that re-expose the old names. Adapters would keep two vocabularies alive. `ReadClusterer` and `AlignmentJob2` have already moved, so matching them is the consistent choice. For per-setting lookups in `initConfig` and the zip flag in `loadRecords`, I use `findSetting(...)`, with `getBoolean()` for the flags. That gives the same parameter-then-settings fallback the base class defines. The worker count in `runWorkers` comes from `context.getParameterItems().findItemIgnoreCase(...)`. The input file lists in `loadInputRecords`, `loadRecords` and the input-size override come from `context.getGroup().findItemIgnoreCase(...).getFiles()`.

Created files go into `inputFiles`, the same list `openLogFile` in the base class uses for the log. That list is probably what the stop and cancel path walks when it cleans up, so every writer's file has to land there. Otherwise a cancelled run could leave stray output behind, which I still need to confirm in the base class. All of them are built under `this.outputPath`, which `prepareOutput` resolves before `execute` runs.

Several overrides have to track the renamed abstract hooks, or they stop overriding anything: `estimateInputSize` becomes `totalInputSize`, and `registerOptions` becomes `buildOptions`. The error helper becomes `reportError`, and the title field becomes `title`. In the progress callback, the four-argument call becomes `updateProgress`, while `setProgressIndicatorMaximum` and `setStatusText` keep their names. I also rename the running totals to `totalBases` and `totalReads`, and the average helper to `averageLength`. `totalBases` is passed to the `RecordMerger` constructor and also printed in the summary line, so that constructor argument has to follow the rename too.

Edge cases are the same as today. `findSetting` returns null when neither group has the name, and every call here dereferences the result immediately. A missing setting therefore still fails at startup rather than silently defaulting. I am not changing that behaviour. The `(workerCount > 1) ? "" : ""` expressions and the other string-table concatenations stay as they are. Boolean flags need care: swapping `booleanValue()` for `getBoolean()` must not flip meaning. In particular `zipSequences` stays the negation of its setting.

For tests, the first bar is that the class compiles and that its overrides really override. The other check is a run with secondary output, detail logging and audit logging all enabled. It should confirm that every expected file appears under the resolved output folder and is registered for cleanup, that a configured worker count above one is honoured, and that the logged base and read totals match the input. A run with those flags off should produce only the log, primary, index and key files.